The camera-cast screen is full of bare numbers: the RTSP port, the frame rate, the video and AAC bitrates, the key-frame interval, the microphone sample rate and channel count, and the message codes exchanged with Flutter (1001 for the RTSP address, 1003 for closing the push). The same values appear in several places and in other casting code, so they can drift apart unnoticed. These values should be named and defined in one place each, and used everywhere they appear. Behaviour must stay exactly the same, including what Flutter receives.

Right now the activity hard-codes its streaming configuration. `realRtspPort` starts at 8554, and the server setup starts from a separate `baseLocalPort` of 8554. It calls `streamServer.init` with 20 fps, first on that port and then on `baseLocalPort + i + 1` in the retry loop. `videoMediaCodecInit` uses 3600000 as the default bitrate, 20 for `KEY_FRAME_RATE` and 2 for `KEY_I_FRAME_INTERVAL`. The AAC format is built with 48000 Hz, 1 channel and `128 * 1024` bit/s. The Flutter messages use raw codes: 1001 carries the `rtsp://…:port/screen` address, and 1003 both announces and triggers teardown.

The trouble is coupling that only comments hold together. One comment says the 20 fps given to `KEY_FRAME_RATE` must match the 20 given to `streamServer.init`. Another says the 128 * 1024 AAC rate matches the soft encoder in `mikeSwitch`. The port appears twice. The codes 1003 and 1001 are part of a protocol with the Flutter side and with `BoeScreenCastService`, which also sends and handles 1003. One edited literal would quietly break that agreement.

I'll add a small constants holder for the camera-cast parameters, `BoeCameraCastConstants`. It will hold `RTSP_PORT`, `DFRAME_RATE`, `BIT_RATE_MEDIA_CODEC`, `I_FRAME_MEDIA_CODEC`, `MIKE_SAMPLE_RATE_IN_HZ`, `MIKE_SAMPLE_CHANNELS` and `AAC_ENCODER_BITRATE`. A separate `SocketCode` in the model package will hold `CODE_TO_FLUTTER_SEND_RTSP_ADDR_CAMERA` and `CODE_CLOSE_RTSP`. I'm keeping the socket codes apart from the media settings because they are a message protocol, and the screen-cast service imports them too. Its `when` branch and its `sendMessageToFlutter` call switch to `SocketCode.CODE_CLOSE_RTSP` at the same time. The screen-cast side is getting similar treatment with `BitrateType` levels and `ScreenSyncConstants` bitrates. I'm not folding camera values into those, because the camera path has its own defaults and its own model-specific overrides. Plain top-level literals local to the activity would not help the service share the codes.

The values must be identical to today's. The port must stay an Int so the `baseLocalPort + i + 1` arithmetic still works. The AAC rate must be exactly 131072. The codes must stay 1001 and 1003, or the Flutter side stops recognising them. `when(socketData.code)` in the activity will branch on `SocketCode.CODE_CLOSE_RTSP`. Kotlin allows any expression there, but declaring these as `const val` keeps them usable from Java switch statements too. The lower bitrate for the listed models, and the High-profile block tied to it, are out of scope for this pass. I'll leave that selection logic alone.

Beyond the two activities and the service, I still need to check `mikeSwitch` and any other place that repeats 48000, the channel count or the AAC rate. They should use the same constants; otherwise the promised match is only nominal. The comments that quote "20" and "1003" stay accurate as long as the values hold.

A test should pin the constant values: port 8554, frame rate 20, video bitrate 3600000, I-frame interval 2, sample rate 48000, one channel, AAC bitrate 131072, and codes 1001 and 1003. That way a later edit that changes the Flutter protocol or the encoder settings fails loudly. It is also worth checking that the RTSP address sent to Flutter still uses the port the server actually bound, `realRtspPort`, and not the base port.